When a flow row wraps, the new line is measured with the previous line's height whenever that one was taller. The view's measured height then exceeds where onLayout actually places the children, which leaves extra blank space under wrapped rows. Each wrapped line should count only its own children's height, so measuring and layout agree.

In FlowLayout's measuring pass, when a child no longer fits on the current line, the code adds the finished line's lineHeight to height and starts a new line with lineWidth set to childWidth. But it seeds lineHeight with Math.max(lineHeight, childHeight), so the old line's height carries into the new one. A short child that wraps under a tall one is therefore counted at the tall height. onLayout probably starts each line fresh, so the measured total ends up larger than the space the children actually fill. The fix is to reset lineHeight to childHeight when wrapping. The non-wrapping branch keeps its Math.max, because that is how a line grows to its tallest child.

A test should pin down the simplest case. Width is EXACTLY 100 and height UNSPECIFIED. The first child is 60x50 and the second is 60x20, so the second must wrap. The measured height should be 70, where the current code gives 100. I'll put this test in MainTapeTest next to the other view tests.